Hilbert segments for a region come out wrong in two cases. A region narrower than one grid cell, or covering only parts of cells at its high edge, loses those cells because the extent is truncated. An unmatched shape also only gets logged, so callers silently get an incomplete segment list. Cells touched even partly should count, and a shape that cannot be matched should fail loudly.

The region overload of getHilbertSegments scales the low corner by T and truncates it to get x and y. It then computes height and width by scaling the span (high minus low) and truncating that too. Because the span is truncated separately from the origin, a region from 0.3 to 0.55 at T=8 gets a width of 2 and misses the cell its high edge reaches into, and a sub-cell region collapses to 0. My fix is to take the ceiling of T times the high bound and subtract the truncated low. The extent then reaches the first grid line at or above the high edge, so every partly covered cell counts. I'll keep the convention that both sides being 0 means a point.

Separately, the try around qSplit catches the exception, prints a stack trace and the input, then returns whatever segments it had collected. I'll keep the logging but rethrow as IllegalArgumentException, so callers see the failure rather than a silently incomplete list. Callers that relied on the old quiet behaviour probably need a look. Tests should check that the example region covers exactly six cells at T=8, and that an unmatchable shape such as (2,1,0,4) throws.